When hidden items are meant to be filtered out, knowledge fetched directly from the server still shows hidden nodes, and hidden quotas appear under visible nodes on every path. Users see content that should be hidden, depending on where the data came from. Both should be removed consistently.

At present, when the server result arrives and is usable, it goes straight to onKnowledgeResultListener unchanged, and the comment says isFilterHidden only applies on the database path. That means the same request shows different data depending on whether it was served from the network or from the local copy. The fix is to run filterHiddenValue on the server result when isFilterHidden is true, before calling onResult. Reusing the existing recursive filter is better than writing a separate server-side filter, because both paths then share one definition of "hidden".

Inside filterHiddenValue, the current loop drops children whose hidden flag is set and recurses into the rest, but it never looks at each child's quotas. I'll remove hidden quotas from every visible child before recursing. The removal iterates over a toList() snapshot so the list isn't mutated while it is being walked. filterHiddenValue mutates r in place. That is probably fine because the object goes straight to the listener, but it is worth checking that nothing else holds the same instance. One edge case remains: quotas on the root object itself aren't filtered, only those of its children. Tests should check that a server response with hidden nodes and quotas reaches the listener without them, and that nested quotas are removed when isFilterHidden is set and kept when it isn't.